The query-string parser in the cache configuration reads the wrong part of the URL. It takes everything before the first "?" and treats it as parameters. The actual parameters after the "?" are dropped, so settings passed in a URL query are never picked up. It should parse the query part instead.

Right now `parseQuery` splits the url on "?" and keeps the first piece. For a normal url like "path?a=1&b=2" that piece is the path. The path usually has no "=", so every pair fails the exactly-one-"=" check and the map comes back empty, or holds junk if the path happens to contain "=". The real parameters after "?" are thrown away.

I'll take the text after the first "?" with `substringAfter("?")`. When there is no "?", that returns the whole string, so a bare "a=1&b=2" still parses. I'll update the doc comment to say this. Using `split("?")` with an index would miss a "?" that appears again inside a value, because it breaks on every "?". `substringAfter` cuts only at the first one.

Edge cases stay as before: a null url gives null, empty pairs are skipped, and a repeated key keeps its last value. A fragment after "#" is not stripped. Tests should cover "x?a=1&b=2" returning both keys, a string with no "?", a repeated key, and a null input.